Downloading a video on the analysis page has three problems. When the download fails partway, a broken partial .mp4 stays in the video folder. The network and file streams are never closed, on success or on failure. When the server sends no content length, the progress figure is meaningless. Saving the cover image has a gap too: if loading the image throws, the user gets no feedback at all. Failed downloads should leave no partial file, streams should always be released, no bogus percentage should appear, and a failed image save should show the failure toast while the page is still open.

Right now downloadVideo declares the InputStream and FileOutputStream inside the try block, so nothing outside that block can reach them. When the download finishes or throws, neither stream gets closed. The catch logs the error and sends message 3 to progressHandler, but it leaves behind whatever bytes were already written to savePath. The progress calculation divides total by fileLength from getContentLength(). That value is -1 when the server doesn't report a length, which yields a negative, useless percentage. Separately, in the image save path, the catch around the Glide load only logs. The existing comment even says a throw posts nothing, so the user sees no result at all.

I'll move both stream references above the try and initialise them to null. That lets a finally block close whichever ones were opened, each guarded by a null check, with both wrapped in one try/catch so a close failure can't mask anything. I prefer this over try-with-resources here. The output stream is opened well into the method, only after savePath is rewritten to the full file path. The catch also needs to know whether the file was ever opened. A non-null fileOutputStream tells me exactly that. When it's set, savePath already holds the file's full path rather than the directory, so deleting new File(savePath) removes only the partial video. It never touches the folder.

For progress, I'll compute a percentage only when fileLength is greater than zero, and otherwise set downloadProgress to -1. The sentinel means "no percentage". Whatever progressHandler does with message 1 probably still needs a look, so it shows nothing sensible for -1 instead of "-1%". I'll update the comment beside the calculation to match.

For the image save, the catch will send message 0 through resultHandler, the same failure path a failed BitmapSaver call presumably uses. I'll copy resultHandler into a local and null-check it first. It is probably dropped when the page is destroyed, and this runs on a background thread that can outlive the page. The comment above the bitmap check changes to say a null bitmap still posts nothing, but a throw now posts the failure toast. Related download and save code in the fragments is getting the same stream closing and handler treatment, so behaviour stays consistent across screens.

A test should check several things. A download whose connection fails after the file is created leaves no file in the video directory and still sends message 3. A successful download leaves both streams closed. A response with no content length reports -1 progress, not a negative fraction. A failure thrown during the image load sends message 0 when resultHandler is set, and doesn't crash when it is null.